The battery detail screen (OverviewBatteryDetailActivityUS) references its time picker and popup classes through a placeholder "unnamed" package. It also sets popup options through fields whose names (enabled, width, height, backgroundColor, secondaryEnabled) do not say clearly which behaviour they control. The screen should use the real pickerview and XPopup classes and their named options, so it builds against those libraries. Its two popups should get a blurred background, sizing tied to 80% of the window, a transparent navigation bar for the dialog, and a bottom sheet that does not shift for the keyboard.

This activity imports TimePickerBuilder, TimePickerView, OnTimeSelectListener and PopupInfo from the "unnamed" package. The other device screens (DeviceFragmentGateway, DeviceFragmentMicroStorage, DeviceFragmentMicro, DeviceFragmentBattery) are being moved off it in the same way. The two popup builders here fill a PopupInfo through enabled, width, backgroundColor, height and secondaryEnabled. Those names are unclear, and they don't line up with anything I can rely on in XPopup's PopupInfo. The sibling fragments set the same kinds of values through single-letter fields (e, j, v, k, q), and I'm mapping those onto the library's names too. I want every screen to assign the same real fields, so the popups behave the same everywhere.

The fix is to import from com.bigkoo.pickerview (builder, view, listener) and com.lxj.xpopup.core, and to assign hasBlurBg, maxWidth, navigationBarColor, maxHeight and isMoveUpToKeyboard. This matches the mapping used in the fragments: enabled/e becomes the blur flag, width/j becomes maxWidth, backgroundColor/v becomes navigationBarColor, height/k becomes maxHeight, and secondaryEnabled/q becomes isMoveUpToKeyboard. I'd rather set the existing PopupInfo fields directly than build through XPopup.Builder. Each screen already assigns popup.popupInfo and calls show(), and that structure can stay put. Changing the package alone would not compile, because the field names must change with it.

There are a few things to watch. maxWidth and maxHeight are probably upper limits rather than exact sizes. The comments saying the popup "is" 80% wide or tall may overstate that, so I should check the layouts. The transparent colour now goes to the navigation bar, not to a general background. The remaining unnamed imports (ValueObserver, ResultCallback and others) stay as they are. A check should confirm that the screen compiles and that the time picker still opens. It should also confirm the dialog's width stays within 0.8 of the window width (864 px on a 1080 px window) with a blurred backdrop, and that the bottom sheet stays within 0.8 of the window height and does not move when the keyboard opens.